When the database is rebuilt, every call creates new single-thread executors for queries and transactions, so threads pile up across instances. Separately, the history migration fails or records wrong data when a URL already exists: the duplicate row is inserted with its old key and without its own last-visit time. Migration should carry visit data correctly, and executors should be reused.

In getInstance, the Room builder calls Executors.newSingleThreadExecutor() inline for both the query and the transaction executor. Each time the database is built again, two fresh executors are made and the old ones are never shut down, so their threads probably linger. I'll hold one queryExecutor and one transactionExecutor in the companion object and hand those same instances to setQueryExecutor and setTransactionExecutor. Shutting the old executors down on rebuild would be the other route, but it risks rejecting work still queued against the previous instance, so reuse is the simpler and safer fit here.

In the history migration, when keys is not empty and difference > 0, the code reuses the same ContentValues row and inserts it again, only setting urlVisited. That row still carries "key", which likely clashes with the existing entry, and its lastVisit is not taken from the cursor. I'll remove "key" so a new one is assigned and set lastVisit from c.getLong(2). A migration test should check that a duplicate URL produces a second row with its own key, the right lastVisit and urlVisited equal to the difference.